Activity request codes are written as bare numbers across the app: 108 for the step picker, 109 and 110 for states and districts, 101 and 102 for courts and case types, 111–113 for name pickers. Each launch site has to agree with a matching onActivityResult check, and the "> 100" guard quietly depends on every code being above 100. Reusing or renumbering a code is error-prone. I want these codes to have one shared, named definition that every activity uses.

In DisposeCaseActivity, the step button calls startActivityForResultString with the literal 108. A comment there warns that 108 has to match the value onActivityResult checks. That handler accepts only RESULT_OK with requestCode > 100, reads REQUESTCODE_RESULT_STRING, and fills etStep only when the code equals 108. The same pairing of literals is repeated in AddCaseStepNotesActivity, AddCourtActivity, CaseDetailsEditActivity and CaseTypesListActivity. Nothing ties the caller to the handler apart from the comments. The 100 threshold is also an unstated rule that all list-picker codes sit above it.

I'll add named fields to the existing Constant class in utils. There will be REQUESTCODE_STEPNOTE, REQUESTCODE_START for the threshold, and siblings for states, districts, courts, case types and the name pickers. Both the launch site and the handler will refer to the same name. I'm choosing a central class over per-activity private constants because the same numbers, such as 102, are shared across activities. A shared definition also keeps them from drifting apart or colliding. The values must stay exactly as they are today, and REQUESTCODE_START should be 100 with the strict ">" kept. Otherwise the guard or the matching could change without anyone noticing. Those "108"-style comments become redundant, so I'll remove them or reword them. A simple check should confirm that each constant still equals its old literal and is above REQUESTCODE_START. After that, picking a step should still fill etStep and set isSelectedFromList.